When the message screen is recreated, for example after a rotation, the paged message fragments come back empty. Their position and message list are lost, and only the content string survives. A recreated screen should show the same message and the same counter as before. This matters because users rotating the phone currently see blank pages.

Today QueFragment's newInstance sets positionStage and msgList directly on the fields. onSaveInstanceState writes only mContent under KEY_CONTENT. When the framework destroys and rebuilds the activity, the pager's fragments are re-instantiated through the default constructor and restored from their saved Bundle. The fields set in newInstance never reach that Bundle, so the restored fragment has positionStage back at 0 and msgList null. Whatever the view code draws from them is wrong or empty.

I could move the values into setArguments, which is the usual route for fragment parameters. That would change how newInstance works, though, and the existing save/restore path in onCreate already exists. I'd rather extend it. onSaveInstanceState will also store the position as an int and the list as a string ArrayList under two new keys. onCreate reads both back inside the same check for KEY_CONTENT, so they are always saved and restored together. A null msgList round-trips as null, which is no worse than today. The test should open MessageDisplay on the third of five messages, recreate it, and check that it still shows "Three" with the counter at "3/5".